The use cases still store their subscriptions through a Java-style `setDisposable(...)` call, which no longer fits the Kotlin base use case. Every use case, including the YouTube channel lookup, should store the active subscription in the base `disposable` property directly, so that it compiles and cancellation keeps working.

In this use case, `execute` picks one of two repository calls. If a channel URL is given, it calls `getYoutubeChannel` with an external id or user name taken from that URL. Otherwise it calls `getMyYoutubeChannel`. Both branches wrap the chain in `setDisposable(...)`, storing what `subscribeWith(subscriber)` returns. That is the subscriber itself, and it is what gets disposed later. The base class probably now exposes `disposable` as a Kotlin property, so these calls should become plain assignments. Before I rely on that, I still need to check whether the old setter did anything extra, such as disposing a previous subscription, that the property setter has to keep.

Here the body is already a block, so each branch only needs the assignment. Other use cases written as expression bodies (`= setDisposable(...)`) need block bodies, because an assignment is not an expression in Kotlin. That also changes their return type to Unit, so I should check whether any callers used the old return value. A test should pin down that disposing the use case stops delivery in both branches.